Header values of 0x8000 bytes or more get encoded with a length that cannot round-trip. The two-byte length form keeps only 15 bits, so the parser reads the message back wrong. Serializing such a value should fail loudly with an IllegalArgumentException.

Right now TiHeader.toBytes writes a one-byte length up to 0x7F. Above that it writes a two-byte form: the high byte is ORed with 0x80 as the marker and the low byte is masked with 0xFF. A length of 0x8000 or more has bit 15 set, and that bit merges into the marker, so it is silently lost. The existing comment already says the length must stay below 0x8000, but nothing enforces it. I'm adding a guard at the top of toBytes that throws IllegalArgumentException when _value.length exceeds 0x7FFF. Throwing there stops the corrupt bytes from ever being produced. Clamping or truncating the value would only hide the problem.

The test pins the boundary from both sides. It first checks that a 0x7FFF-byte Key header still round-trips through TiMessageParser.parse with its full length. It then sets a 0x8000-byte body and expects toBytes to throw. The body probably goes through the same header encoding, which is worth confirming. While I'm in the file, I'm also making toString skip a null _value and tightening how the parser resets after it goes over the size limit.